TablesGroupViewModel exposes its item binding as ItemBinding2. Other view models in casinocore and the sportsbook modules do the same, including LobbyLauncherViewModel, PopularGamesViewModel, DanishDealersViewModel, VerticalOutcomeListViewModel and TvChannelItemsViewModel. These view models should instead expose the standard ItemBinding type from me.tatarka.bindingcollectionadapter2. That is the type the collection adapter library and layout binding adapters work with, so list-backed modules can be wired straight into RecyclerView or ViewPager bindings. The layouts and variables these bindings use must stay the same. In TablesGroupViewModel that is the tables_group_item layout under the viewModel variable.

Right now TablesGroupViewModel builds its binding with ItemBinding2.of, passing BR.viewModel and the tables_group_item layout id. It runs the result through ParameterChecks.checkExpressionNotNull, stores it in the public final binding field, and returns it from getBinding(). ItemBinding2 is an unclear name, and it is not the type that the bindingcollectionadapter2 library's adapters and binding adapters take. So whatever consumes these bindings probably has to deal with a separate type instead of the library's own ItemBinding.

The fix is to switch the field type, the local variable, the factory call and the getter's return type to me.tatarka.bindingcollectionadapter2.ItemBinding, and add the import. ItemBinding.of takes the same (variableId, layoutRes) pair, so the binding variable and layout stay exactly as they are. The null check and the field assignment do not change. I could keep ItemBinding2 and convert it at the call site, but that leaves two binding types in play and spreads conversions around. Using the library type directly in every view model keeps things uniform. The same edit applies to LobbyLauncherViewModel, PopularGamesViewModel, DanishDealersViewModel, VerticalOutcomeListViewModel and TvChannelItemsViewModel. Each one keeps its own layout: lobby_item, game_item, danish_dealers_page, vertical_outcome_list, item_tv_channel.

Because getBinding() is public, anything that reads it and expects ItemBinding2 still needs checking. That includes layout XML expressions and other Kotlin or Java callers, which are probably in the further files that change alongside these. After the switch, any leftover reference to ItemBinding2 needs a look to decide whether it can go. A test should check that getBinding() returns an ItemBinding whose variableId is BR.viewModel and whose layoutRes is tables_group_item. It should also check that binding the items list through the adapter still inflates the item layout.